Several Robolectric tests need the device to look online, because Robolectric's default network reports no internet and the app then skips server fetches. Each of these tests repeats the same four lines of connectivity-shadow setup inline, along with their imports. Tests should be able to make the network look online through one shared helper, so the setup lives in one place and new tests do not copy it again.

Right now AppStart, LandscapeOrganizerTest and WeatherRefreshTest each do the same thing. They get the ConnectivityManager from RuntimeEnvironment's application, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set those capabilities on the active network through shadowOf(cm). Each file also imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. The snippet has no reason to exist three times. TestYoWindowApplication already holds static helpers such as loadHost and awaitHostLoad that tests share, so a static goOnline() belongs there. A JUnit rule would be heavier, and the calls come in the middle of the test body anyway, for example after the server URL is set in AppStart.

The helper keeps exactly the same calls, so behaviour should not change. It still targets whatever getActiveNetwork() returns at call time, as the inline code did. WeatherRefreshTest needs a new import of yo.host.TestYoWindowApplication, and the now-unused imports go away in all three files. In WeatherRefreshTest and LandscapeOrganizerTest I should still check whether RuntimeEnvironment and shadowOf are used elsewhere before removing them. While I'm in TestYoWindowApplication, I'll also move the misplaced javadoc on loadHost back onto awaitHostLoad. The existing tests that fetch from the server are the check here: they must still see the network as online.